The item touch callback for our RecyclerView lists does not work against the androidx RecyclerView library. It calls and overrides methods with short, unclear names that the library's ItemTouchHelper.Callback, LinearLayoutManager and ViewHolder do not provide. As a result, the class does not build cleanly, and drag, swipe, swipe-enabled and long-press-drag handling never reach the helper. The callback should use the library's real callback and helper methods. Listeners should then receive the actual source, target and swiped positions, and the existing flag and toggle behaviour should stay as it is.

The class picks movement flags by layout manager type. Grid layouts get drag flags of 15 and no swipe. For linear layouts, the flags depend on the orientation, and one path sets swipe flags to 12. Any other layout manager gets 0. It builds the flags through a static method called d and reads the orientation through J(). Its overrides are named b (three signatures) and c, and it reads positions through f() on the view holder. None of these names exist on the androidx classes. The @Override annotations therefore cannot be satisfied, and the helper would never call our onMove, onSwiped, isItemViewSwipeEnabled or isLongPressDragEnabled logic.

The fix is to rename each call and override to the library's public API: makeMovementFlags, getOrientation, onMove, onSwiped, isItemViewSwipeEnabled and isLongPressDragEnabled, with getAdapterPosition for positions. I am deliberately keeping the logic the same. onMove still only reports source and target to the listener, ignores its result and returns false. onSwiped still forwards only the swiped position. The two toggles still return the swipeEnabled and longPressDragEnabled fields. Rewriting the callback on a different base class would be more churn for no gain, because the existing shape already matches the library once the names are right. getAdapterPosition can report no position while a layout is pending. That value is passed straight through, and how listeners handle it probably needs a look.

The same kind of naming problem appears in related classes: CertListAdapter's adapter base and overrides, and UserSearchFragment's setOrientation, notifyDataSetChanged and ImageLoader use. Those need matching renames so the module builds as a whole. A test should attach the callback through ItemTouchHelper to a grid and to a vertical and a horizontal linear list. It should check the returned movement flags, that a drag delivers adapter positions to onMove, that a swipe delivers the position to onSwiped, and that both toggles follow their fields.